In ReportsActivity, the two flags that track whether the contracts response and the services response have arrived are named b1 and b2. Anyone reading the callbacks has to go back to the field comment to learn which is which, and the check that refills the spinners or dismisses the shared loading dialog is hard to follow. The flags should have names that say what they track, with no change in behaviour.

Right now the contracts callback sets b1 to true as soon as onResponse runs, whether or not the response succeeds. If b2 is already set when the contracts are saved, it calls fillServicesList so the spinners pick up the contracts. The services callback sets b2 the same way. Both callbacks dismiss the shared loading dialog only when b1 && b2 holds. The logic works, but the names carry no meaning: the reader has to remember that b1 means contracts and b2 means services. That is exactly where a mix-up would cause a subtle bug, such as refilling on the wrong event or dismissing the dialog too early. I'm renaming them to contractsArrived and servicesArrived.

This is a pure rename. I also considered a counter or a combined state object, but that would change how completion is detected, and it is more than this needs. Every use has to move with the rename: the field declaration, both assignments in the onResponse methods, the fillServicesList guard, and both dismiss conditions. The field comment mentions b1 and b2 by name, so it needs rewording too. The onFailure paths probably also touch these flags or dismiss the dialog, and I still need to check them so no stale reference remains. Nothing outside the class should depend on these private fields. A test, if one is added, should confirm that the dialog is dismissed only after both responses arrive, in either order, and that the spinners are refilled when services come first.